After dispose() and restart(), the Paginator does not behave like a fresh instance. New subscriptions do not seem to take effect, and an old worker thread can keep running. Also, when a load fails, the published state drops the reload condition it was loading for. Restart should work fully, and a failure should keep the condition.

Today dispose() calls disposables.dispose(). The doc says restart() can start a new worker afterwards, but a disposed composite probably disposes anything added to it later. Any subscription made after a restart would then be cancelled at once. Calling clear() instead cancels the current work and leaves the container usable. There is also a worker problem. CommandWorker reads the outer executor field each time take() returns null. If restart() probably swaps in a new executor, an old worker polling after a 30-second idle timeout sees a live executor and never breaks out. I capture the executor into a private owner field when the worker is built, so each worker checks only the executor it belongs to. I could instead pass a flag or keep a generation counter, but binding the worker to its own executor is the smallest change.

In the error branch, the PaginationState currently sets no reloadCondition. Consumers, and any retry, lose track of what was being loaded. I pass keyData through and leave the other flags as they are: isAllLoadedStart true, isAllLoadedEnd false, isLoadingErrorEnd true. Tests should check three things. A failed load publishes a state whose reloadCondition equals the requested key. A load after dispose() and restart() still delivers results. The first worker exits once its own executor is shut down, even after a new one has started.